When face inference throws on a frame, the upright bitmap that FaceLandmarkers.detect and mesh build is never recycled. Each failed call leaks a native bitmap, which adds up over many camera frames. The bitmap should be freed whether or not inference succeeds.

Today detect and mesh each get a bitmap from Landmarkers.uprightFrame, pass it to infer, and only then call bitmap.recycle(). If infer throws, the recycle is skipped. The exception probably reaches a caller that keeps going with the next frame, so the bitmap's memory is held until GC, or longer. I want the recycle to run on every path. The simplest fix is to make the infer call the body of a try whose finally recycles the bitmap. That keeps the result in a val, and the lines after it stay the same. I'd rather not use a wrapper like `use`, because Bitmap isn't Closeable, and a helper would hide a one-line intent.

Once inference returns, nothing reads the bitmap again. The later code only touches result.faceLandmarks(), so recycling right after infer is still correct. The same kind of cleanup-on-throw is being fixed in Landmarkers too: an early cancel at the first checkpoint otherwise leaves the job id in the cancelled set, so a retry under that id would be cancelled as well. The test now checks that such a retry succeeds. For the bitmap fix, a test should make infer throw and assert that the bitmap ends up recycled. That may need a seam around infer, which still needs a look.